The push notification service tests give their cooking activities short ids such as "ca-1", "ca-2" and "ca-3". These are generic enough that they could match activities stored elsewhere, for example by other tests or by the app itself now that push token sync is wired in. If that happens, the assertions could pass or fail because of data the test did not create. Each test should use ids that clearly belong to activities delivered by a push in that test. That keeps the stored-activity and notification checks tied to what the test itself delivered.

Each test in PushNotificationServiceTest calls deliver with a cookingActivityId and other push fields. It then checks one or two things. One is the stored activity, found through stored(id). The other is the notification posted under id.hashCode(). The first test expects a RUNNING "Risotto" activity to be shown and stored. The second expects a DONE activity with a dismissalDate one second ahead to lose both its record and its notification. The third expects a staleDate one second ahead to pull the stored endTimestamp earlier.

The ids are "ca-1", "ca-2" and "ca-3". These look like ordinary cooking-activity ids. Another activity with the same id, from other tests or from app code now running during tests, would make stored(...) and getNotification(...) look at something the test did not deliver. That matters most for the "== null" waits in the dismissal test and the endTimestamp comparison in the stale test. Whether such a collision really happens still needs a look at where else these ids appear. Either way, a distinct prefix removes the doubt cheaply.

I could clear the store and cancel all notifications before each test instead. That would also wipe state the test does not own, and it depends on setup code I would rather not grow. Renaming the ids to "pushed-1", "pushed-2" and "pushed-3" keeps each test self-contained. The name also says where the activity comes from. The behaviour under test and the timings stay the same: the one-second dismissal and stale offsets, the 60000 and 600000 remaining durations, and the idleUntil(frame) waits.

Because the notification id comes from the string's hashCode, it changes along with the activity id. So every use inside a test must change together: deliver, stored, getNotification and the idleUntil conditions. Missing one would quietly check the wrong notification. The tests should keep pinning down the same things under the new ids. A running push is both shown and stored with its primaryInfo and state. A dismissal date removes both the record and the notification. A stale date moves endTimestamp earlier than it was first stored.